The text-selection action callback still imports EventBus from a vendored copy under com.alsadex.libs.eventbus and calls it through unclear short methods. It should use the standard de.greenrobot.event EventBus with its readable API. The rest of the app is moving to that library, and this file should match.

When one of the selection menu actions fires, for example MENU_ID_HIGHLIGHT, the callback posts a ViewBinding that carries the textView, the menu item id and the lnsField. Receivers tell the actions apart by that id. Then it finishes the action mode. Right now it gets the bus through a package nested under com.alsadex.libs.eventbus and calls EventBus.a().c(...). What a() and c() mean is unclear from their names. Judging by the other call sites being migrated, they probably stand for getDefault() and post(). The app is switching to the plain de.greenrobot.event package, so this file has to follow. If it doesn't, it ends up on a different bus instance from the subscribers, or it won't compile once the vendored copy is gone.

The only thing that should change is the event path. The event type, its payload, the order of post followed by mode.finish(), and the handled flag all stay as they are. I swap the import and the call and leave the rest alone. Anything else that still uses the vendored package needs the same switch. A test should check that selecting the highlight action delivers exactly one ViewBinding on the default bus, with the right item id, and that the mode then finishes.